The battery optimization reminder does not reliably reflect whether the app is exempt from battery optimization. Tapping "Change Setting" does not take the user straight to the step that exempts the app. Returning from settings, the "Not Now" fallback, and the Unrestricted/Restricted analytics label can all disagree with the device's real exemption status. The reminder should lead directly to that exemption and judge success by it.

Today three things are gated on `batteryUtil.isUnrestricted()`. The first is whether `onResume` calls `sendBatteryOptimizationStatus()` and finishes after the user has tapped "Change Setting". The second is whether `onButtonClicked` opens settings or falls through to `onNotNowButtonClicked()`. The third is the Unrestricted/Restricted label the analytics class records. `onChangeSettingButtonClicked` sets `primaryButtonClicked` and launches `batteryUtil.getSettingsIntent()`, which probably opens a general settings page rather than the prompt to ignore battery optimization for this app. I want all three decisions driven by one query that asks whether battery optimization is disabled for the app, and the button to launch a purpose-built ignore-optimization intent. That way, what the user is asked to change is exactly what I check afterwards.

The analytics class has to switch to the same check, or the label could disagree with the screen's behaviour. Other callers of the old methods still need a look. The intent may also need a manifest permission, which I should confirm. If the user declines the prompt, the screen should stay open. Tests should pin three things: `onResume` finishes only when `primaryButtonClicked` is set and optimization is disabled; the primary button reschedules when already exempt; and the launched intent is the ignore-optimization one.